The read-only LiveData properties in ReservationViewModel (availableLines, reservations, selectedReservation, lineDetails, makeReservation, removeReservation) expose their backing MutableLiveData fields through explicit casts. The casts are noisy and needless, and they hide the public type behind an expression. I want each property to plainly declare the LiveData type it exposes, with unchanged behaviour for observers. The doc comment on availableLines should describe the new form correctly.

Each public getter is written as `get() = _x as LiveData<...>`. MutableLiveData is already a subtype of LiveData, so the cast is an upcast that always succeeds. The compiler probably flags it as a useless cast. It also means the property type is inferred from a cast expression instead of being stated. The read-only view comes from the static type, not from the cast, so declaring the type on the property gives the same protection: callers still get a LiveData and cannot post values without casting down on purpose. I'll make that change for all six properties and keep the `get()` form, so each access still returns the current backing field the way it does now.

I'm choosing explicit types over Kotlin's explicit backing fields, or over exposing the MutableLiveData directly. The first may not be available to this project. The second would undo the encapsulation the comment describes. The KDoc on availableLines currently credits "the cast" for the read-only view, so I'll reword it to credit the LiveData type. The generic arguments have to match the backing fields exactly, for example ComponentState<List<LineDetails>> and plain Reservation for selectedReservation. Callers should compile unchanged because the exposed types are identical. A test only needs to confirm that observers of each property still receive the values the view model posts.